The driver's whole-goods-source list test only checks that results narrow by start city and car type, and that paging works. The same screen also lets drivers filter by destination city and by car length. Neither of those filters is tested, so a regression could go unnoticed. Extend the test so every filter is checked in turn, including the "没有相关货源" message shown when nothing matches.

Right now the test publishes eleven plain goods from 克拉玛依市, then one more with carType 平板车. It signs in, opens DriverWholeGoodsSourceActivity, checks paging, picks 平板车 from the car-type grid dialog, and waits until exactly one source remains. That proves car type filters, but the end-city and car-length filters on the same screen are never exercised. I want one test that narrows step by step, so each filter is shown to stack on the previous one.

I'll publish ten plain goods and two 平板车 goods. One of the 平板车 goods also carries endProvince 西藏自治区, endCity 拉萨市 and carLong 4.2. That keeps the total at twelve, so the earlier paging assertions should still hold, but I still need to check them against twelve items. After the car-type pick, two sources should remain, and I assert index 1 is 平板车. Checking index 1 rather than 0 is meant to cover both entries, though strictly only the second is checked. Then I tap tv_goodslist_end and use pickArea for 西藏自治区/拉萨市. One result should remain, with endCity 拉萨市. Last, I open tv_car_length and pick 9.6米, which matches nothing. That should leave an empty list and show the "没有相关货源" toast, which I capture with toastAfter.

Building one chain keeps the test setup to a single publish batch, rather than a separate test for each filter. The empty-result branch matters because that is where the toast shows, and it confirms that the length filter is really sent.